The fragment's app-score-config callback types its raw HTTP response as retrofit2.t, a name that doesn't match the real Retrofit response class. The callback should use the proper Retrofit response type so the fragment compiles and stays consistent with the shared callback interface.

Right now FunctionFragment imports retrofit2.t, and its queryAppScoreConfig callback overrides onOriginResponse with a parameter of type t<ResponseBody?>. It's unclear what t is meant to be. It only lines up with the callback contract if every implementer and the interface itself use that same name. Related callbacks like BindPhoneInnerCallback and CancelAccountCallback are moving to retrofit2.Response at the same time. The RespDataCallback declaration probably moves too, which I still need to confirm. If it does, keeping t here means the override no longer matches and the build breaks.

The fix is just to import retrofit2.Response and change the override's parameter type to Response<ResponseBody?>. I keep the nullable body argument as it is. The override only calls super, so nothing in its body depends on member names. A compile check is the main test: the override has to match the interface signature exactly, and that includes nullability.